Complex results currently come back to the output list in the engine's own syntax, such as "3+4*I" or "-I". They ignore the user's settings for the imaginary unit, polar display and degree mode. They should appear as a+bi using the chosen unit and the usual number format, or in polar form (modulus, an angle sign, then the angle, in degrees when degree mode is on). Separately, entering the graph or data function with no arguments should report a syntax error rather than going on to build a graph or table from nothing.

Today, when a result is formatted, the code tries Double.parseDouble on the engine's string and passes the value through Settings.getFormatter(). Anything that does not parse falls into the NumberFormatException branch and goes straight to Namespace.toDisplayString. A complex answer therefore never reaches the formatter. It shows up with the engine's "*I" notation and unformatted digits, and the polar and degree settings have no effect on it. I want to catch the complex shapes in that fallback branch, before the generic display conversion, so every other non-numeric result is still handled the way it is now.

The engine's complex output seems to come in two shapes: a bare imaginary term ("I", "-I", "2*I", possibly "2I") and a real part followed by a signed imaginary term ("3+4*I"). Two anchored regular expressions cover these: an optional sign, an optional decimal number with an optional exponent, an optional "*", then "I". A small helper turns the sign and the optional number into a double, with a missing number meaning 1. I prefer this to a full complex-number type or a round trip through the engine. The string is already in hand, the formatter is a plain NumberFormat, and the only job is display. Shapes the patterns do not match, such as "I*2" or a symbolic expression, still go to toDisplayString unchanged.

The display follows the settings. In polar mode I compute Math.hypot for the modulus and Math.atan2 for the angle, convert to degrees only when Settings.isDegreeMode() is on, and join the two with a public angle-sign constant so other code can recognise it. Otherwise I format the absolute value of the imaginary part, append Settings.getComplexUnit(), and put the sign in myself so the output never reads "3+-4i". A real part of exactly zero prints only the imaginary term. I still need to check that isPolar and getComplexUnit exist in Settings with the meanings I am assuming, and add them if they don't.

For the empty-argument case, the function name is currently read inside the try that talks to the client. I will read it before that try. If it is GRAPH_FUNCTION or DATA_FUNCTION and input.getArguments() is empty, I return error(ClientConstants.SYNTAX_ERROR), the same error a parse failure gives just above.

Tests should cover these cases. "3+4*I" gives "3+4" plus the unit, "-3-4*I" keeps both minus signs, "-I" gives "-1" plus the unit, and "2*I" gives no real part. Polar mode gives modulus 5 with an angle of about 53.13 in degree mode and about 0.927 in radian mode. An ordinary real result still formats as before. A bare graph or data call yields the syntax error.